When the serve API returns an ad whose page contains a VIDEO element, the SDK drops that element. Today only button, image and web elements are built, so a rewarded or interstitial ad that was designed around a video shows with an empty spot where the video should be. The SDK should build the video element. It should fill its frame and play the served URL from its show time. The picture should be fitted inside the frame on a black background. A click should dismiss the ad, the same as clicking an image does. If the element has no URL, it should still be left out.

The mapper dispatches on the element model's type string. IMAGE and WEB have their own builders, and anything that is not BUTTON comes back as null, so the page leaves it out. A "VIDEO" element therefore becomes null today, and the class comment says as much: only the button, the image and the web element compile. The video view class itself exists (`VideoBillboardView`, with `VideoPlayerView` and `PlayerController` behind it). What is missing is the mapping from the server's element model to it.

I'll add one more type check before the BUTTON fallback, sending VIDEO to a new `video` builder shaped like `web`. Following that builder's pattern keeps the behaviour consistent. The tag falls back to the default tag. The show time defaults to 0 and goes through `TimeKt.millis`. The trigger is an exact time whose task id follows the documented "{adId}~{tag}-show" form. Visibility is (true, true). The click action is an internal DISMISS. The size is match-parent in both orientations, and the position is centred with all offsets null. Video sizing differs from the other elements: it needs a `MediaSize` with a fit mode. I'll use `ResizeMode.FIT` for both orientations so the video letterboxes inside the frame and is not cropped, and a black shutter colour. The two trailing booleans I'll pass as false. What they control needs a look in `VideoBillboardView`'s constructor before I settle on them. The same goes for its argument order. I believe the first two arguments reach the superclass as the tag and then the element id, and I'll leave a comment saying so, because passing (tag, adId) reads oddly otherwise.

The edge case is a missing URL. With no source there is nothing to play, so I return null and the element is skipped, the same as an unsupported kind. I don't try to validate the URL beyond null. A bad address should probably surface as a player error rather than a mapping failure.

Other pieces need a look too. `VideoTriggerRegistry`'s comment claims the video element doesn't compile. That is no longer true: the element now registers in `ElementRegistry` but not in the trigger registry, and the comment should say that. The class comment here should list the video element among those that compile.

For the test, I want an end-to-end Robolectric case. The fake ad server serves a video element on a rewarded ad. After showing it, the element tagged "video" should be a `VideoBillboardView`. Its `VideoPlayerView` should hold the controller's player, and the player should reach READY_PLAYING within a bounded wait. The current media item's URI should equal the served videos URL. The view should be shown, and the shutter should no longer be visible once the first frame renders.